The list-page fragments all post to the server the same way, yet each screen assembles the request by hand: it opens the Loading dialog, builds the POST, overrides its params, attaches the shared error handling and queues it. The refund-pending screen does this three times, once each for loading the list, asking for the OTP and submitting the refund. Every new call copies the same block and is another chance to forget to dismiss the dialog. I want each screen to give only the path, its params and what to do with the reply. The fields sent and the reply handling must stay the same.

Today `ListPage` only hands out pieces. `showProgress()` opens a non-cancelable Loading dialog, `errorListener(pDialog)` closes it and toasts "Network Error" when the server answered with an error status, and `url(path)` joins `BaseURL` to the path string. In `RefundPending`, `dmtrefundpending`, `receiveotp` and `senddata` each glue these together in the same way. Each one shows the dialog and builds a `StringRequest` for `Request.Method.POST`. The success callback logs the reply with `Log.e` under its own tag ("dmt_refund_pending", "otp_call", "otp_submit") and dismisses the dialog. An anonymous subclass overrides `getParams`, and the request is then queued on `MyApplication` with the tag "kkkkk". The only real differences between the three are the path, the params map and the parsing. `DateRangeList` and `Distributorfundreq` repeat the same pattern.

The duplication exists because the base class stops short. It offers the dialog and the error listener, but the request, the params override and the queueing are left to every caller. So I'll move the whole round trip into `ListPage` as one method. It takes a path id, a params map and a success listener. It shows the dialog, posts, logs, dismisses, forwards the reply to the listener, applies the existing error handling and queues the request under the same tag. With that in place, `showProgress`, `errorListener` and `url` have no reason to stay.

I could keep the three helpers and trim around them, but each caller would still need the `StringRequest` subclass just to return params. That is the bulkiest part of the boilerplate. A wrapper that calls back through a listener fits the existing `Response.Listener` shape, so each caller's parsing code can move over unchanged. For `DateRangeList` I'll switch its abstract `params(mobile, from, to)` to a list of three keys. The base class then fills in the mobile and both labels itself, and subclasses such as `Distributorfundreq` only name "Distributor", "fromdate" and "todate". Whether the other subclasses fit three keys still needs checking.

There are some behavioural details to watch. Params are now built when the method is called, not when Volley asks `getParams` for them. In `senddata` that means `otptxt` is read at call time. It is presumably already set by then, because the OTP dialog checks for exactly 6 characters before calling. `id` no longer needs to be final. Logging changes from `Log.e` with a per-call tag to `Log.d` tagged with the full URL, which is fine for diagnostics but is a visible difference. The dialog is dismissed before the listener runs, so the order is the same as before, where each caller dismissed at the top of `onResponse`. The error path keeps the same condition and the same "Network Error" toast.

This also means cleaning up imports in `RefundPending`: `ProgressDialog`, `Log`, `Request`, `StringRequest` and `MyApplication` all go. `ListPage` picks up the Volley and `MyApplication` imports instead. Any other fragment that still calls `showProgress`, `errorListener` or `url` has to move over, or it won't compile. `DateRangeList` needs `HashMap` once it builds the map itself.

A test should check a few things. Each refund endpoint should receive exactly its fields: "mobile"; "id"; and "id", "otp" and "retailer". The dialog should be gone before the reply is parsed. A failed request should still dismiss the dialog and show the same toast. For the date-range pages, the keys should map to the user mobile and the from and to labels in that order.